DemoLockDevice in the pairing service still uses the old deadline type and the old datagram encoding API for its faked lock parameters and event-log reads. The sibling demo classes are moving to the project's newer timing and parameter-encoding types, so this class falls out of step with the session base class and the shared parameter store. I want it brought onto the same types so the demo path compiles with the rest of the code. Its behaviour must not change: every faked read, and every event-log command it builds, should produce exactly the bytes it produces today.

Today DemoLockDevice extends LockSession and takes two `Deadline` values for the active and overall session timeouts, which it hands straight to the super constructor. It keeps its faked parameters in a `Map<ParamId2, Encodable>`. When a read hits one of those keys, it re-encodes the value with `toBytes().toBytes()` and wraps the result in a fresh `ReadAperioCommand`. The two `updateParameter` overrides take an `Encodable` and pass it on to `DemoLockStore.updateParameter`. The event-log loop builds each command with `ApCmdPayload.fromValues(logCode.getCode29()).appendValues(ApCmdU16.fromLong(2L)).toBytes()`. The extended lock open time is seeded with `ApCmdU16.fromLong(LOCK_OPEN_TIME)`.

The other demo classes in this package are switching to `TimeWrapper`, `ApCmdDataType`, `ConvertToApCmd` and plain `ApCmdU16` constructors. That includes DemoPairingService, DemoLock and DeviceParamDefaults. Because DemoLockDevice overrides `updateParameter` and `updateParameterQuietly`, its parameter type has to match the declarations it overrides. Its constructor also has to pass timeout types the super constructor accepts. Those base signatures are probably moving together with the sibling classes, so if this class stays on the old types it stops compiling.

I'm doing a direct translation, not a bridge. One option is to keep `Encodable` locally and convert at the edges, but that would put adapter code on every update and read. It would also leave this class as the only one written in the old idiom. The mapping between the two APIs is one-to-one. `fromValues` becomes `create`, `appendValues` becomes `add`, `toBytes` becomes `toApCmd`, and `fromLong` becomes the `ApCmdU16` constructor. A rename like that keeps the byte output easy to reason about.

The edge cases are in the numeric wrappers and the double conversion. `LOCK_OPEN_TIME` is 10000, which the existing comment notes fits in the unsigned 16-bit field. I need to check that `new ApCmdU16(...)` accepts an int and a long just as `fromLong` did, and that it range-checks or truncates the same way, so 10000 and 2L encode identically. The chained `toApCmd().toApCmd()` mirrors the old `toBytes().toBytes()`. I believe the first call gives an intermediate payload and the second gives the raw bytes that `UhfPayload` wants, but I'll confirm both return types before trusting it. The comments about a fresh command on every read and a UTC time fixed at construction still hold, since the read path and constructor logic keep their structure. `ApCmdU8.DEFAULT_STATUS` stays as the status value here. That is worth noting because DemoPairingService switches its own `ApCmdU8.DEFAULT` uses to `UNKNOWN`, and I'll check that `DEFAULT_STATUS` is still defined under the new types.

Beyond the imports, `DemoLockStore.updateParameter` has to take an `ApCmdDataType`, or the two overrides won't compile against it. Whatever builds DemoLockDevice must now pass `TimeWrapper` instances, so those call sites still need a look. The `readCommands` map of prebuilt `ReadAperioCommand`s doesn't depend on the encoding type and can stay as it is.

For tests, I want the read bytes for `APCMD_PARAMID_EXTENDED_LOCK_OPEN_TIME` and `APCMD_PARAMID_STATUS` pinned to the values the current encoding produces. For each `EventLogCode`, the event-log command payload should be its code29 followed by a 16-bit 2. Repeated reads of a faked parameter should return separate command instances with equal content. Both update methods should reach the store with the given value, and constructing the device with `TimeWrapper` timeouts should succeed.